The response model for applying or cancelling a coupon, and many other data-model classes, map JSON keys through an annotation imported from e2 named c_2. Its name says nothing about its purpose, and it is unclear whether the JSON parser recognises it. If it does not, renamed fields such as couponDiscount and totalAmount would not be filled from coupon_discount and total_amount. These models should declare their key mappings with the JSON library's own standard annotation. Every key spelling should stay exactly as it is today.

CouponCodeResponse keeps each field behind a c_2("...") annotation. The fields are status as a primitive int, then message, several amounts as raw strings, removePayment as a string, and the three remaining* amounts. Most of these share their field name with their key. Two do not: couponDiscount for coupon_discount and totalAmount for total_amount. Those two depend entirely on the annotation being honoured. Because c_2 is an unclear local type, the parser probably ignores it and falls back to field names, which would leave those values null. I want the standard Gson SerializedName annotation on every field so the mapping is plain and visible. The alternative is renaming fields to match their keys. That would break getters and callers, so I am not doing it.

I change only the annotation and its import. Each key string stays exactly as written, because the keys are inconsistent on purpose. The remaining amounts use camelCase (remainingGiftCardAmount) while the applied amounts use snake_case (giftcard_applied). Correcting either form would stop it from matching. Other classes follow the same rule, for example productListLable in SearchListResponse. The types stay the same too. status still reads 0 when absent, and removePayment is still compared as a string.

The same swap goes into the other models: autocomplete Response, AreaItem, SuggestedProductModel, ProductListResponse, TimeSlotResponse, SearchListResponse, RelatedProductResponse, TapPaymentDetailsModel and more. The TapPaymentDetailsModel comment that names c_2 must be reworded. I still need to confirm that Gson is a declared dependency and that no references to e2.c_2 remain.

A test should deserialize sample coupon JSON and check that couponDiscount, totalAmount and all three remaining amounts are populated. It should also check that a missing status yields 0.